Destroying the action executor service while actions are still queued crashes instead of cancelling them. When the service goes down, every action waiting behind the running one should be cancelled through the action manager, so it leaves its queued/running state and listeners are told, rather than being silently dropped or bringing the service down with an exception.

In onDestroy I call shutdownNow and cast each returned Runnable to RunnableWrapper to read its actionId. But onStartCommand hands the wrapper to executorService.submit, and a submitting executor queues its own Future wrapper around the task, not my object. So what shutdownNow gives back is that Future, the cast fails, and no queued action is ever cancelled. I could switch to execute so the raw wrapper sits in the queue, but I need the Future to pass to actionManager.registerStartedAction, so that is out. Subclassing the executor to build a custom task type would work but is heavier than needed.

Instead I keep a map from each submitted Future to its action id, filled right after submit, and in onDestroy look up each returned runnable there. A missing entry would unbox null, so every submit must record its Future. Both methods probably run on the main thread, so a plain HashMap should do. A test should queue two imports, start the service, destroy it while the first runs, and check the queued action ends up cancelled.